On the fresh home, the index lists such as 今日特价 should hold the goods of the store near the chosen address, here the Binjiang store. They appear not to, so users would see another store's goods. The test should confirm the lists carry the Binjiang goods.

The home test already confirms that the group-buy area is right: it shows 土鸡蛋 3人团 and the 江南大道180号 address, and not 有机小番茄 2人团. For the index list, though, it only waits up to 5000 ms for the text 滨江店直送 somewhere on screen. That check says little about what the list was loaded with. The slogan may not be rendered in a list row, or the row may sit off screen or in another tab, so a pass or a failure there probably does not mean what it seems. The lists come from FreshMainChildFragment calling sortApi.getHomeSort. Its location arguments look wrong: longitude and latitude are passed in the opposite order. I am fixing that order in the fragment.

In the test, I want to check the data directly. I will look through Phone.fragments(home) for any FreshMainChildFragment, since there can be one per index tab. For each, I check whether its adapter.getData() holds a FreshHomeSort.RecordListBean whose slogan is 滨江店直送, which is the Binjiang store's 有机小番茄. The check runs inside Fresh.until with the same 5000 ms, because loading is asynchronous. It needs the FreshHomeSort import, and the comment changes to say it checks the lists' data rather than the screen.